The Cards tab on the main screen has to know how many cards the user has before it is built. Only then can it pick between its pager and its list. Today the tabs are built without waiting for the card count from the new-activity counters reply, so the Cards tab can choose the wrong view. The tabs need to be set up after that reply arrives, including when the request fails, so the main screen never stays without tabs.

Right now ActivityCountListener only stores the counters from the reply in Global: friend and channel requests, beacons and reward users. It also stores the subscription, then calls activity.updateBadges(). onError does nothing. The stats also carry total_card, but nothing records it. So whatever builds the tabs has no card count to choose the Cards tab's pager or list. I will pass res.stats.total_card to MainActivity.setDefaultCardCount inside the same null check as the other stats. Then I call activity.setupTabs() before updateBadges(), so the badges are drawn on tabs that exist.

There are two edge cases. If stats is null, I still set up the tabs with whatever default count MainActivity already holds. On error I also call setupTabs(), otherwise the user gets no tabs at all. I still need to look at whether MainActivity calls setupTabs elsewhere, and whether a second call from a later refresh is harmless. Tests should pin down three things. A user with one card sees it in the pager. Tapping it opens its actions. The "+" page opens the editor for a first card and offers Pro for a second card on the free plan.